The content visibility screen can crash, or keep its old view alive, after the user leaves it. The adapter's callback keeps using the view captured when the view was created, even after that view is destroyed. The recycler view also keeps its adapter when the view goes away. The screen should stop touching a dead view and let it be freed.

When the view is created, I register an adapter listener whose isAllItemsChecked callback reaches the select-all checkbox through `v`, the view captured at creation. It detaches the checked-change listener, sets isChecked, and reattaches the listener that calls onSelectAllChecked. The controller can outlive its view, which seems to be the point of a view-state controller. So if the adapter fires after the view is destroyed, the callback works on a stale view. That holds the old hierarchy in memory, or throws if the checkbox lookup comes back null, since two of the three calls aren't null-safe. I'll make all three calls go through the controller's current `view` with safe calls, so a callback with no view does nothing.

I also need to break the reference chain between the recycler view and the adapter. I'll override onDestroyView to set recyclerView.adapter to null before calling super. A test should destroy the view, then trigger isAllItemsChecked and check that nothing crashes. It should also check that after teardown the recycler view has no adapter.